The record page's bus plugin does not build, and the page cannot play records until it does. Several private properties compile to the same JVM getter names as functions already in the class. The popup helper, the record collector, the player's play time and the enlarged-window check are all referenced in forms that nothing provides. This build has no record collector, so the plugin must cope with having none. Once it builds, the bus's popup must close when the configuration changes and when the bus goes. After a page of records loads, the list must return to its position.

BusPlugin has several pairs of a private property and a function that say the same thing. Examples are the `playController` property next to `getPlayController()`, `state` next to `getState()`, `eventHelper` next to `getEventHelper()` and `helper` next to `getHelper()`. Kotlin compiles each property's getter to `getX()`, so every pair is a platform declaration clash. `handler` and `downloadHelper` probably clash in the same way with functions further down the file; I need to check those. I want to keep both spellings, because other code in the class uses both. So I will rename only the JVM getter of each property with `@get:JvmName`, using a `...Value` name. That leaves every Kotlin call site unchanged. Renaming or deleting one member of each pair would mean touching every caller, with no gain.

The record collector is the second problem. `calreRioManager` is typed as a non-null `RecordCollector`. The locator's `getRecordCollector()` comes from the record module's session, and in this build that session is null. So I will make the field nullable, make `createRecordCollector()` nullable to match, and expose it as a read-only `recordCollector` property. Every place in the class that uses the collector then needs a null-safe call. I still need to go through those uses, because a saved record with no collector should quietly do nothing rather than crash.

The popup helper is now in the `recorddialog` package, so the import changes. It takes a `Lazy<RecordPopup>` so that the popup is built only on first use. `createDialog(plugin)` wraps `plugin.dialog` in `lazy`, and `plugin` is the bus itself. The helper's `refresh` dismisses the popup only after `start()` has run and the lazy value exists. So a configuration change before the popup was ever shown does not create it just to dismiss it. `stop()` dismisses the popup and clears the started flag, so a later refresh does nothing.

Two calls the bus makes need a home. The play time is read through `getPlayState()` on the player presenter. This is a nullable-receiver extension. When the page has no player yet, it returns a fresh, empty time state instead of null, and nothing will ever notify it. The enlarged-window check goes through an `isActive()` extension on `PlayModeManager`. Both need explicit imports here, because `getPlayState` is also the name of a function imported from `playcontrol`. I must make sure the presenter extension is the one chosen where the bus listens to play time.

For the list, I will add `getListHelper()` returning the bus itself and `onListUpdated()`, which calls `resetCurrPosition(null)`. When a page of records arrives, the list then goes back to the record in play, or the first record, at the row it kept. I should check that `resetCurrPosition` treats null as "use the current record", so this does not reset to the top every time.

A test should first confirm that the class compiles, since clashes like these only appear at build time. Beyond that, it should check these points:
- Refreshing the dialog helper before the popup has been used does not build the popup, and a refresh after start dismisses it.
- With a null collector, saving a record does not throw.
- `getPlayState()` on a null presenter returns a usable state.
- After `onListUpdated()`, the current position matches the record in play.